The JSON helper class JsonParser2 has an unclear name, and the "2" says nothing about what it does. Activities that parse VIP price, shop, wallet, bank card and order data call it throughout. The helper should carry a descriptive name, and every caller should use it, with no change to how responses are parsed.

In ChoosePaymentActivity, the success handler casts the response to a JSONObject. It pulls the objects under requestKeys[1] and requestKeys[0] and passes them to JsonParser2.parseObject, which returns a VipPriceBean and a ShopBean. It then formats the prices with AppUtils.formatAmount. The helper's name is the only problem. The parsing is fine. I'm renaming the utility to JsonConverter and keeping the parseObject and parseList signatures as they are. That way each call site changes only its import and its class qualifier. The key indexes and the price formatting stay untouched.

The rename touches every importer of the old class. ChoosePayTypeActivity, BecomeMemberActivity, VipCenterActivity and DepositActivity need the same edit, and probably other files do too. I still need to search the project for any remaining JsonParser2 references, including Kotlin files or proguard rules that name the class. A leftover reference would break the build. No test is needed for new behaviour. The build compiling, plus the existing parsing of VipPriceBean and ShopBean still producing the same prices, is enough to confirm it.